After the surah list screen is recreated, for example by rotating the device, the surah list and favorites pages stop responding to what the activity tells them, such as refreshes and reciter or settings changes. The activity talks to fragment objects that are no longer the ones on screen. A shared or launching intent is also handled a second time on every rotation. Rotation should leave the pages fully working, and a launch intent should be handled only once.

Right now `fragments` is a static list built once per process. In onCreate I set `fragmentSurahList` and `fragmentFavorites` directly from `fragments.get(0)` and `fragments.get(1)`. That was meant to survive rotation, but after a recreation the FragmentManager restores the pager's pages itself, and the FragmentPagerAdapter finds them by tag instead of asking for items again. So the activity holds the old static instances, which are no longer attached, while the restored copies are the ones displayed. I could throw the static list away and rebuild the pages each time. But the adapter's item ids come from `System.identityHashCode` of the list entries, so those instances still serve as stable keys for the restored pages. The smaller fix is to keep the list and look up each page by the tag the pager uses. That tag is "android:switcher:" plus the pager id plus the item id. I'll make the adapter's id computation a static method taking the list, so both places compute it the same way. If no fragment is found under the tag, as on a first launch, I fall back to the list entry.

The second problem is `checkReceiverIntent(getIntent())`. It runs on every onCreate, so the launch intent is replayed after each rotation. I'll run it only when `savedInstanceState` is null. A test should rotate the activity and check that the page fields are the attached, visible fragments, and that the intent handling fires once.